The statistics form screen opens in the wrong state when it is entered as 市直部门积分 or 网格员积分. Shortly after the screen appears, it jumps back to the 镇街 view: the type spinner still shows 镇街, the wrong panel is visible, and the 镇街 data is requested. Also, the 网格员 search control only works when the screen is opened as 网格员积分. Switching to 网格员 from the other entries can probably crash it. The spinner, the visible panel and the loaded data should always match how the screen was opened. The 网格员 search should work from any entry point.

The activity takes a requestType and sets the title, the panels and the labels for 镇街积分, 市直部门积分 or 网格员积分. It never moves spType, though. The spinner's onItemSelected sets mCurrentType from the item id, and the comment there already admits that the spinner reports its initial selection after layout even without user input. Since the spinner is never moved, that report is always position 0. So for "szdwjf" and the 网格员 branch, the callback arrives after my setup has run and undoes it. It shows zjszjgUi, hides wgyUi, sets mCurrentType to 0 and repeats the request as 镇街. That is the jump back.

The fix is to call spType.setSelection with the position that matches each branch: 0, 1 and 2, matching the adapter order described in the existing comment. The listener is attached before the requestType block, and the first selection report only comes after layout. So the deferred callback will then report the chosen position. It repeats the setup for the right type instead of overriding it. I could instead add a flag that swallows the first callback, but that depends on timing and leaves the spinner's display out of step with the content. Setting the selection keeps the widget state and mCurrentType consistent. It still means the initial request is probably issued twice, which the comment in onItemSelected should now say plainly.

The second problem is tv_wgy_search. It is looked up and given its click listener only inside the 网格员 branch. prepareData("wgy1") and onFinish set its visibility, so when the screen is opened as 镇街 or 市直 and the user picks 网格员 in the spinner, that field is probably still null. I'll move the lookup and the setOnClickListener next to the other findViewById calls in initialization, so it exists for every entry path. The branch comment then only needs to say who controls its visibility. I should still check that the onClick handling for that view does not assume the 网格员 entry path.

A test should open the screen with each requestType and check, after layout, that the spinner position, mCurrentType, which of zjszjgUi and wgyUi is visible, and the title all agree. It should also open the screen as 镇街积分, switch the spinner to 网格员, and confirm there is no crash and that the search control responds.